Three problems in the web page view. With the JavaScript console setting on, the console script is still injected into HTTPS pages, even though it loads from a plain HTTP address. Once a page title is saved to history, the pending history state is cleared from a background thread, and this can wipe out state that a newer navigation has just set. Refreshing the address bar crashes when no address bar data source exists. History titles should stay correct under fast navigation, and refresh should not crash.

Right now `injectConsole` checks only `key_show_js_console` before running the snippet that appends a `<script>` tag pointing at an http URL. On an HTTPS page that is a plain-HTTP script request from a secure origin, which the WebView probably blocks or reports as mixed content anyway. So I add a second condition, `!URLUtil.isHttpsUrl(page.getUrl())`, and update the doc comment to match. Plain http pages keep the current behaviour.

The history problem is a thread race. `updateHistoryTitle` takes `pendingHost` and queues a task that calls `HistoryManager.saveItem` and then `clearPendingState()` on the worker thread. If the user navigates again before that task runs, the new navigation has already set `pendingHost` and related fields, and the worker clears them. The next title update then drops out early because the host is empty. I could guard the clear with a check on the worker, but the fields are written on the main thread and the check-then-clear would still race. Instead, after the save, I post to `mainHandler`, and there I clear only if `host == pendingHost`. For that I make `host` final and capture it. The comparison is by reference on purpose: a new navigation to the same host string assigns a new value, and that should count as a replacement. Whether every navigation really assigns a fresh string object still needs a look, because an interned literal could defeat the check. A test should start a second navigation before the queued save finishes and assert that the pending state survives.

Finally, `getAddressBarDataSource()` can return null during refresh, probably before it is attached or after teardown. I hold the result in a local and call `notifyChanged` only when it is non-null, while `callback.onAddressBarRefresh` still runs as it does now.